PromotedView sizes its band and layout by calling a dp-to-pixel helper, I_2.y, imported from the androidx.work package. That helper is unclear and is not a normal part of that library, so the view depends on it just to convert dp to pixels. The view should do this conversion with standard Android APIs and keep the same 150/30/200/5 dp sizes.

In init(), PromotedView sets mLayoutWidth, mBandHeight, mBandWidth and mBandOffset by passing 150, 30, 200 and 5 dp through I_2.y(getContext(), value) and casting each result to int. The only reason for the androidx.work.I_2 import is this conversion. The platform already has TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and the file already imports android.util.TypedValue. I will call it directly, keep the (int) truncation, and drop the I_2 import. All four values still go through one conversion, so the comment about their shared ratio stays true. I am assuming I_2.y is a plain dp multiply that returns a float. Whether it rounds or clamps still needs a check before I rely on the new values matching.

Other views use I_2 too: MultiColumnGraphView, StandsSpinner, AbsLineGraphView, CarsInputBase and ConversationToggleListener. MultiColumnGraphView, StandsSpinner and AbsLineGraphView call I_2.A, which probably returns an int, so they need the same (int) cast. CarsInputBase also uses I_2.d0 to set visibility. A test should check that on a known density the four fields come out to the truncated dp values, for example 150 dp at density 2 gives 300.